The table setup and busy-cursor code in LoanPanel and its sibling panels carries comments that spell out raw numeric values ("Mode 0 is AUTO_RESIZE_OFF", "Cursor 3 is WAIT_CURSOR; endWait restores 0"). The code already uses the named constants, so these notes add nothing. Drop that noise and keep only the explanations of intent.

LoanPanel already calls table.setAutoResizeMode(JTable.AUTO_RESIZE_OFF) and new Cursor(Cursor.WAIT_CURSOR). The comments beside those calls still translate the constants into their integer values, as if the reader saw bare numbers. That misleads: it suggests magic numbers that are no longer there. It also repeats what the constant names already say. For the auto-resize comment, I keep the useful half, that the table scrolls horizontally instead of squeezing columns, and cut the "Mode 0" prefix. In beginWait, the whole comment is about integer values, including the claim that endWait restores 0. With Cursor.WAIT_CURSOR spelled out, nothing is left worth keeping, so I delete it.

Behaviour stays the same, since only comments change, so there is nothing for a test to pin down. The same pattern runs through PersonPanel, ItemPanel2, StudioPanel, RatingPanel and BuildingChooser. There I cut only the numeric part and keep real intent, such as the note that hideBusy must follow every showBusy. Other panels probably carry the same comments and still need a look.